The native meeting session's UI state names the current participant list `roster`. The wanted outcome is a consistent name, `participants`, matching how the rest of the meeting UI refers to the people in the room, so that screens reading meeting state don't run into mismatched naming.

Today, `NativeMeetingSession` copies the server's roster into `_ui` as `roster` in two places. The first is right after a successful join, where it also sets `connected`, `status`, `messages` and clears `error`. The second is in the poll loop, when `meetingRoomEvents` succeeds. In both places `syncRoster` is then called with the same list, and that internal sync is not what needs renaming. The API response types (`joined.roster`, `events.roster`) keep their field name, because that reflects the wire model. Only the UI-facing state field becomes `participants`.

The UI state data class has to rename its field too, and every composable or view that reads `ui.roster` has to switch to `participants`. Those edits live in other files and still need a look. I'm not adding an alias or keeping both fields, because two copies could drift apart. A test should check two things: after a join, `participants` equals the joined roster, and after a successful poll it is replaced by the events roster.